Across the portlet manager code, messages and exception codes are referenced by bare integer keys into ModelRes, for example 10 and 11 in PortletUtils. Nobody can tell what message a number means without looking it up, and renumbering breaks things silently. Each reference should say which message it means.

Right now PortletUtils.operationNotSupported throws new PortletDTException(10). The provider-id builder throws PortletDTException(11) when portletName is null. Both numbers index into the ModelRes resource bundle. Other classes do the same thing: PortletProviderManager, ProviderDT, SimplePortletProviderManagerContext and the default key of PortletDTException. So the readable fix is to refer to named keys on ModelRes, such as OP_NOT_SUPPORTED and PROV_NAME_NULL. These are int constants that keep the same values, so the constructor signatures don't change. I'll add the ModelRes import here. I'll use named constants rather than switching to string keys, because ArrayResourceBundle is indexed by position and callers already pass ints.

Behaviour should stay exactly the same, so the constant values have to match the old literals: 10 and 11 here, and the others across the change. A test should check that operationNotSupported and a null portletName still produce the same message text they produce today. It should also check that each ModelRes constant resolves to its bundle entry. The remaining files also need to be converted consistently, including provider-type literals that should use PortletConstants.